The OBD code search screen misbehaves in several ways. Keywords with spaces, Chinese characters or symbols such as & are sent to the service as typed, so the lookup can fail or return the wrong results. When a new search finds nothing, the large-class and mid-class tags from the previous keyword stay on screen and can still be tapped. Editing the search box after a search makes later tag filters use the edited text instead of the keyword that was searched. Tapping a mid-class tag with no value should show "没有数据" and not run a filter.

Today the three requests (GetLargeClass in obdsearch, and GetErrorCode in the two fetch paths) build their URLs by joining `"&para=" + ob` directly. Whatever the user typed goes into the query string unescaped. A keyword with a space, a Chinese character, or an `&` or `#` either breaks the request or is read by the server as something else. I'll wrap each `ob` with `Uri.encode`, which means importing `android.net.Uri`. It escapes everything a query value needs, including non-ASCII text, and it fits the existing string-concatenation style without reworking the HttpUtils calls.

The stale-tag problem comes from a deliberate choice noted in a comment: on an empty GetLargeClass response, the old tags, mlist and mlist1 are all left in place so that tag positions still match the lists. That keeps indexes consistent, but it also leaves the previous keyword's tags visible and clickable after a search that found nothing. I'll call `mFlowLayout.removeAllViews()` as soon as the response is parsed, before the size check, and rewrite the comment to match. The mid-class callback gets the same treatment on `minFlowLayout`. If the list is empty, mlist and mlist1 keep their old contents, but no tag is left to index into them, so they can't be reached. If the list is not empty, the adapter is rebuilt from fresh lists as before.

The filters drift because obddasearch1 and obdminsearch1 both refetch using `maet_obd_search.getText()` at the moment a tag is tapped. If the user has edited the box since searching, the refetch uses the new text while the tags still belong to the old search. I'll add a `searchword` field, set it in the search click branch right before obdsearch and obdzisearch run, and have both filter methods pass `searchword` to obdzisearch1. I considered reading the text at each use and trimming it the same way, but the point is to freeze the keyword the tags came from, and only a stored value does that. Tags only appear after a search has run, so `searchword` is set by the time a filter can be tapped.

The mid-class click guard is wrong as written: `minclass == null && minclass.equals("")` throws if minclass is null, and otherwise can never be true. So an empty class falls through to obdminsearch1. I'll change it to `||` and also treat the literal string "null" as empty. That string probably shows up when a missing mid-class value is turned into text while mnlist1 is built, so the toast "没有数据" is the right response there too.

I'm not changing the order of the requests, the filtering loops, or the existing comment that says the two parallel requests may finish in either order. I also won't touch how malist1 is read after the refetch.

To test this, I want to check four things. First, that keywords containing spaces, `&` and Chinese text reach the service escaped and return results. Second, that a search returning an empty large-class list leaves no tags in either flow layout and nothing to tap. Third, that after searching, editing the box, and then tapping a large-class or mid-class tag, the refetch uses the original keyword. Fourth, that tapping a mid-class tag whose value is empty or "null" shows the toast and does not call obdminsearch1.